In the teacher profile screen, the success handler that fills in the lecturer's name, avatar and labels uses muddled local names: a doubled "teacherBeanBean" for the parsed profile and a cryptic "sd" for the split label array. Anyone maintaining this code has to stop and decode what these hold. Please give them clear, descriptive names so the handler reads plainly. What the screen displays, and how labels are shown or hidden, must not change.

The onSuccess callback turns response.body().getData() into a string and parses it with Gson as a TeacherBean. It then reads the lecturer name, avatar and label through getData(). The parsed object is named teacherBeanBean, which repeats the type suffix for no reason. The semicolon-split label array is named sd, which says nothing about its contents. I'll rename them to teacherBean and labels. Both are plain locals used only inside this callback, so nothing outside the method depends on them.

This is a pure rename. The Gson call stays the same, and so do the null check on getLecturerLabel(), the split on ";", and the branches: length 1 sets tag1 and hides tag2, length 2 or more sets both tags. Labels after the second one are still ignored. An empty label string is also unchanged: split yields a single empty element, so tag1 is set to empty and tag2 is hidden.

I'm deliberately not touching the double parse or the missing null check on getData(), so the change stays a readability cleanup with no behaviour change. The existing comment about trailing empty parts still holds. A quick test can check that "A;B;C" gives tags "A" and "B", and that "A;" sets tag1 to "A" and hides tag2, exactly as before.